The web history row type goes by two names: some files import it as WebHistoryEntry2, others alias that same class to FormState. This makes history code hard to read and search. The row type should have one name and location used everywhere, with no behaviour change.

This helper, updateEntity, takes a Ref.ObjectRef of WebHistoryEntry2 together with a title Ref, the original URL and the BrowserChromeClient. It only fills the title and URL when the entry's url is empty, and a null title is stored as the text "null". BrowserChromeClient builds the same kind of Ref in onReceivedTouchIconUrl from lastHistoryItem and passes it here. The history and bookmark adapters, though, import the class under the alias FormState. That alias is the source of the confusion: one class, two spellings. Keeping the alias would leave both names alive. Importing a single FormState type from app.browser everywhere removes the split.

The parameter type here has to change together with its callers. That means BrowserChromeClient's lastHistoryItem, recordVisit and both Ref constructions, plus updateTab, TimestampedItems, the sync conversion, SearchHistoryAdapter and the predicate branch of DatabaseQuery. Any file I miss will fail to compile, so the build itself is the first check. A test should confirm that updateEntity still writes the title and URL only when url is empty, and still leaves an entry that already has a URL alone.